In the inbox, a "load more" page can be requested just before a reload or filter change replaces the conversation list. When it finishes, its rows get appended to the new list, which produces duplicates or rows that do not belong. Only pages that continue the list currently shown should be appended.

The load-more path in InboxActivity captures the offset on the main thread as conversations.size(). It then reads selectedPageId, selectedStatus and searchQuery inside the executor while it builds the query. When the response comes back, the main-thread callback appends whatever rows arrive. If a reload replaces the list in the meantime, as the older-history menu action does, or the filters change, the callback still appends. The offset was taken from the old list, so rows come out duplicated or out of place. I will capture the filters together with lastFingerprint at request time and build the URL from those captured values. After loadingMoreConvs is cleared in the callback, I drop the page if the fingerprint or any filter no longer matches. Comparing the fingerprint catches reloads that keep the same filters, so a filter check alone would miss them.

For the test, I start an activity with 50 rows and trigger the older-history load, which brings it to 55. I then scroll to row 49 to fire a page request and wait for the list to settle at 55. Every id shown must be distinct. That shows a stale page was not merged into the list.